The view binding classes for our layouts, such as EmployeeItemBinding, contain very long lines. The class Javadoc sentence, the private constructor signature and the constructor call that `bind` returns each sit on a single line far past the usual width. That makes them hard to read, review and diff. I want them wrapped to a consistent line length in every binding class, with no change in behaviour or public API.

In EmployeeItemBinding the Javadoc sentence describing the employee_item binding runs on one line. So does the private constructor taking rootView, employeeHeaderItem, avatarImage, nameText and roleText, and so does the `new EmployeeItemBinding(...)` call at the end of the missingId block in `bind`. None of these is wrong. They are just too wide, and the same pattern repeats across the other binding classes, including BirthdayBinding, EmployeeNoteBinding, RequesterBinding and StaffDetailBinding.

I keep this purely to formatting. I split the Javadoc after the colon. I break the parameter lists and argument lists at a comma close to the width limit, and indent continuation lines by four spaces relative to the statement. Parameter order, annotations, field assignments and the missing-id NullPointerException stay exactly as they are. That way nothing changes for callers.

I could wrap every parameter onto its own line. Packing them up to the limit keeps files like StaffDetailBinding, with its long constructor, from growing very long. Because the change is whitespace only, a test needs nothing beyond a build that still compiles and existing `bind` and `inflate` usage working as before.